A 5 % VAT item whose zero PPOT rate is stored with a different scale, such as 0.0, is not treated as zero-PPOT on the Opera subtotal path. It should be accepted and placed in the same subtotal as any other zero-PPOT 5 % item, as the 13 % and 25 % paths already do.

Right now calculateSubtotalForPdv5 compares the raw getStopaPpot() value with STOPA_PPOT_0 and ZERO using BigDecimal.equals. That method checks scale as well as value, so only a zero stored at scale 2 or scale 0 matches. A value of 0.0 falls through to the non-zero branch. A 5 % food item with that rate therefore misses subtotal 8. The code's own comment notes that the PDV 13 and 25 paths rescale PPOT first and this one does not.

I'll follow those paths. I rescale the rate to 2 decimals with HALF_UP into a local stopaPpot and compare that value, rather than switching to compareTo. This keeps the three paths alike. A side effect is that any rate rounding to 0.00 now counts as zero. I'd also check whether validateStavke has a similar scale-sensitive check. The test should give a KG_HRANA item with PDV 5 and PPOT 0.0. It should pass validation, and its amount of 4.20 should land in subtotal 8.